The library screen has three problems. When the page fails to load, the alert that appears is blank, with no title, message or button, so users cannot tell what went wrong. Closing the screen while loading can leave the progress dialog attached to a finished activity. Plugins are also enabled in the WebView even though the page shouldn't need them.

In LibraryActivity the WebView turns on JavaScript and plugins, and the error alert comes from a bare `new AlertDialog.Builder(this).create()`. Whatever shows it, probably the WebViewClient's error callback, which still needs a look, displays an empty box. I'll give the builder a title ("提示"), a message about the network connection failing, and a "确定" positive button with a null listener, so tapping it just dismisses. That way the call site stays untouched. Plugins get switched off; JavaScript stays on.

The `ProgressDialog.show` at startup is only dismissed by the loading callbacks. If the user leaves before they fire, the dialog outlives the activity. I'll override onDestroy to dismiss `progressBar` when `isShowing()` is true, then call super. The field is assigned in onCreate before any callbacks, so it should not be null there. A test should finish the activity mid-load, check that no leaked-window error appears, and force a load error to check that the alert has text and a button.